The main activity builds its view model factory through a class in Hilt's internal lifecycle package, which is not meant for app code. View models from the activity's component should still be resolved first, with everything else falling back to the default factory, but without that internal dependency.

Right now the `defaultViewModelProviderFactory` getter calls `HiltViewModelFactory.createInternal(this, super.defaultViewModelProviderFactory)`. It imports that class from `dagger.hilt.android.internal.lifecycle`, so the activity depends on an internal entry point that can change without notice. The behaviour I want to keep is this: view models keyed in the activity's component (the `FlagMapFactory` built in the `ComponentHolder` method and stored in `component`) are served first, and any other view model goes to the superclass's default factory. I could keep the internal call, or write a factory inline in the activity. Instead I use the app's own `DelegatingViewModelFactory.fromComponent(this, super.defaultViewModelProviderFactory)`, which keeps the activity thin and passes the same two inputs.

I still need to check that `fromComponent` exists in `app.viewmodel` with that signature, since nothing else in the activity changes. I'll update the doc comment to say where the component's keys come from. Its terms, such as kind 0 and the kind-7 `TaggedHolder`, are unclear names that I just carry over. The getter still builds a fresh factory on each access, as before. A test should pin down two cases: a view model keyed in the component comes from the component, and an unkeyed one comes from the default factory.